When a class is set to use its district's local server, the check for whether that server holds the class's grade gives false positives. If the server only has a longer grade ID that begins with ours (for example PG10060 when we need PG1006), the app still points content at the local server. It should fall back to the cloud content instead. The same check runs both when a session is restored and when a class is selected, and both need fixing.

Right now, in StateSafeClass and PostClassSelectionTask, the code serializes the productGrades JSONArray to text. It then uses contains() to look for gradeinfo.ProductGradeID in that text. A plain substring test matches any ID that starts or ends with ours, so PG1006 is found inside "PG10060". When that happens, CONTENT_BASE_URL is set to the selected class's LocalServerAddress even though that server lacks the grade.

I want to keep the same scan of the array's JSON text, but require the ID to stand whole. I'll use a regex that quotes the ID and adds lookarounds so no word character or hyphen sits next to it on either side. Quoting covers IDs with regex metacharacters. Including the hyphen guards against hyphenated IDs. A stray match elsewhere in the text is still possible, because this is not a check on element values.

Both call sites need the identical pattern. The ClassChooserTest case should pin the setup down: the district caches only PG10060, the class uses option B, and CONTENT_BASE_URL must stay the cloud URL.